The keyboard's coroutine lambda classes, such as CloseLayoutSelectorLambda, import their coroutine types from unclear placeholder packages like ab.Continuation, cb.SuspendLambda, vb.CoroutineScope2 and wa.Unit. They also declare create with the continuation first and the value second. That does not match the real kotlin and kotlinx.coroutines APIs they stand for. These classes should build against the standard Kotlin coroutine types with the standard create signature, so they fit the rest of the code.

At the moment, CloseLayoutSelectorLambda extends a SuspendLambda imported from cb and casts its scope argument to vb.CoroutineScope2. In invoke it calls create((Continuation) continuation, coroutineScope), then runs invokeSuspend with Unit.INSTANCE on the fresh copy. Its create override takes (Continuation, Object). The real kotlin.coroutines.jvm.internal.SuspendLambda declares create(Object value, Continuation completion). Swapping only the imports would leave an override that no longer overrides anything, and calls with the arguments in the wrong order. So I switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.Unit. Then I flip the parameter order of create and its caller together.

The body of create can stay as it is. It still copies hasActiveLayout, isExpanded, selector, isDismissing, isOpen, onClose, owner and textState into a new instance with the continuation. The kb.Function2 and kb.ClickAction imports stay for now; whether Function2 should also move to kotlin.jvm.functions still needs a look. The same reordering is under way in sibling classes such as DictationErrorRecovery, DictationStateReset, CandidateBarCoroutine and SubscriptionCall. Any other create caller in the project has to be checked as well, because a missed one would no longer compile, since its second argument is not a Continuation. A test should invoke the lambda with a scope and a continuation. It should then check that invoke returns Unit and that the body runs on the fresh copy.